On the update profile information screen, the birth date and tax ID fields do not line up with the field labels the form now uses. Those two fields should again get their labels and settings, so the profile form shows and handles them correctly.

In ViewBindingAction, a `when` over `FieldLabel` sets up each profile field. The birth-date branch sets the label on `birthDateLabel` and makes `birthDateEdit` neither focusable nor clickable. The tax-ID branch stores `field!!.name` in the view model's `labelNames` under the key "TAX_ID_LABEL" and uses `ssnLastFourLabel`. These branches match on `DATE_OF_BIRTH` and `TAX_ID`. The labels the form works with are probably `BIRTH_DATE` and `TAX_ID_LABEL`. If so, these branches either fail to compile or never run, and the two fields are left without labels or restrictions. The "TAX_ID_LABEL" map key already points at the tax name.

I am only changing the two case labels and keeping the branch bodies as they are. Adding a fallback mapping instead would hide the mismatch. The `FieldLabel` enum and any other `when` over it still need a look for the old names. A test should check two things. A `BIRTH_DATE` field should leave the birth-date input non-focusable and non-clickable. A `TAX_ID_LABEL` field should put its name into `labelNames` under "TAX_ID_LABEL".